The same menu lists are walked with different iteration calls depending on the file. The primary list and the grouped value list each have several competing spellings, and the width-measuring code in AbstractCanvas treats value-list elements as a different group type than everyone else. I want every call site to use one consistent iteration vocabulary and element type, so menu sizing and rendering agree and the code stays maintainable.

In AbstractCanvas, the menu width pass does two things today. It walks ScriptState.primaryList with first/next. It walks ScriptState.valueList with first/nextEntry, casts each element to EntryGroup and tests `1 == group.size` to decide whether a group is measured as its lone TextEntry. Elsewhere the value list is treated as holding CountedEntryList. GameScripts reads and zeroes `refCount`, and ColorTables scans groups by `groupName`. So the sizing code disagrees with the rest on both the element type and the field that counts members. The primary list is equally scattered: first/next here, advanceCursor/nextEntry in ChatLogger, and getFirst/getNext in Flags.

I'm settling on one pairing per list: a head-peek plus next for primaryList, and a cursor advance/take pair for valueList and group entry lists. Every caller then reads the same way. In this file that means casting to CountedEntryList and testing refCount for the single-entry case. Renaming only some call sites isn't enough, because WidgetRenderer, ChatLogger, ColorTables, GameScripts and Flags all walk these lists and need the same treatment. The single-entry branch still reads `group.entries.head.value`. GameScripts now takes a list's head entry from `sentinel.previous`, so I need to confirm that `head.value` still resolves on CountedEntryList. A test should pin the measured width in both the active and inactive modes, and check that a one-member group measures exactly like its text entry.